When the installation ID is read or first written, a failed write or read leaks the open file handle. It is closed only on the success path. The streams for the ID file should always be closed, even when writing or reading throws an IOException.

Right now, if the installation file does not exist, the code opens a FileOutputStream and writes a random UUID to it. It then opens a RandomAccessFile in read mode, allocates a byte array sized from f.length(), reads the file fully and turns the bytes into sID. Each close() sits right after the I/O calls. If write or readFully throws, control goes straight to the IOException catch, which only logs "Failed to get installation id", and the handle stays open until finalization. The fix is to wrap each use in try/finally so that close() always runs.

try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. An explicit finally works everywhere and keeps the structure the same. Because bytes is assigned inside the try, I declare it before the block so that sID = new String(bytes) can stay after the finally. A failed close() still surfaces through the existing catch. A test could make the write or the read fail and then check that the stream was closed and the error logged.